When the tree list first appears, its rows follow the raw input order instead of the tree hierarchy. Children can show up away from their parents until a node is toggled, and then the order suddenly corrects itself. The initial display should already show the proper tree order.

In the BaseTreeAdapter constructor, allNodes comes from TreeHelper.sortNodes(datas, defaultExpandLevel), which orders the nodes and applies the default expand level. visibleNodes is then built from the raw datas list. So the first render uses the caller's order, while every later toggle rebuilds visibleNodes from allNodes. That is why the list reorders itself the first time the user expands or collapses something. The existing comment even records this mismatch.

The fix is to pass allNodes to getVisibleNodes, so the initial state comes from the same source as later rebuilds. Sorting datas separately would only duplicate work already done. I should also confirm that getVisibleNodes only filters by expansion state and does not depend on input order in some other way. I'll update the comment too.

A test should build the adapter from data given out of order, with children before their parents. Before any toggle, it should check that visibleNodes matches what a rebuild from allNodes produces.